The layout code in our Compose item composables materializes each Column's and Row's modifier through a helper reached by an unclear name, `androidx.compose.ui.m_2.n`. That hides what the call does and makes these files hard to read and keep consistent. Every such call site should refer to the helper by a clear, descriptive owner name instead.

In this file, the Column and Row setup each get a composition key hash, read the local map with `composerImpl.R0()`, and then build the node's modifier by calling `n(composer, modifier)` on `androidx.compose.ui.m_2`. The `m_2` owner says nothing about its role. The call turns a possibly composed `Modifier` into the concrete `d0_2` that is set on the layout node, so `ComposedModifierKt` is the fitting owner. Both call sites need to point at `androidx.compose.ui.ComposedModifierKt.n` with the same arguments: `modifier2` for the column and `rowModifier` for the row. Nothing else in the surrounding node construction or the `composerImpl.b == null` guard changes.

The other composables use the same pattern: ClosedResponseForm, AppRowWithSmallImage, ExampleScreen and AppHomeButton. They need the identical rename so that no caller still refers to `m_2`. I rename only the owner and keep the method name `n`, so the behavior stays the same. A compile across the module is the real check, because any call left on the old owner would fail to resolve. A UI test that renders the tweet item should keep producing the same layout.